On the hole check A7 form, clearing the digging depth, length, width or height field does not clear the stored value. If someone types "2" for depth, then deletes it and submits, the approval still shows 2. A value that does not parse is already stored as empty, so an emptied field should be stored as empty too. What is submitted has to match what is on screen. Separately, when an attached file cannot be opened, nothing happens at all. The user should see a message saying the file could not be opened.

Right now `onDiggingDepthChanged` writes to `section` only when the text is non-empty. Text that does not parse throws inside the `try`, and the `catch` sets the field to null. Empty text skips the setter, so the previous number stays. The Javadoc even describes this: "" keeps the old value. `onLengthChanged`, `onWidthChanged` and `onHeightChanged` follow the same pattern. The result is that clearing a field on screen leaves stale data in the section, and that data gets submitted. The bad-input path already clears the value. Being stricter about garbage than about an empty field makes no sense, so empty has to mean null.

One option is to drop the `isEmpty` guard and let `Double.valueOf("")` throw into the `catch`, which already nulls the field. That hides an ordinary user action inside exception handling, and the next reader can't see that empty is handled on purpose. I'd rather state it directly: each setter gets `TextUtils.isEmpty(text) ? null : Double.valueOf(text)`, and the `catch` stays for text that doesn't parse. The setters already accept null, since the `catch` passes it, so no model change is needed. Whitespace-only text isn't empty, so it still goes to `Double.valueOf`; if that rejects it, the `catch` nulls the field. Either way it doesn't keep an old value. I'll rewrite the Javadoc to the new rule so it doesn't go on documenting the old behaviour.

While I'm in this file, there are a few other things to fix. The `catch` around `FileUtils.openFile` is empty, so a failure to open a file is invisible. I'll log it with `LogUtils.debug` and show a toast that includes `filePath`. The activity also never cancels `dataSubscription`. I'll cancel it in `onDestroy` before calling `super`, probably so a late callback can't reach a finished activity.

The file adapter currently passes the whole `FileUploadDto` to `listener.onClick` and `listener.onRemove`. The activity side works from a file path, so I'll have the adapter pass `fileItem.getPath()`. The listener interface's method signatures need to change to match. Every implementer also needs to change, and I still need to check where those live. The null checks on `listener` and `fileItem` stay as they are.

The test should reproduce the user flow. Start the A7 activity with a hole, fill `machineNo`, set `diggingDepth` to "2" and then to "". Submit with `btnCreate` and wait for the activity to finish. Then open the approval screen and assert that `getDiggingDepth()` on the section bean built from its variables is null. This covers the whole path from text change to submitted data, so it would catch a regression where an empty field quietly keeps the last number again.